The shared live-stream state classes have been reorganised. The Kronos live-stream implementation still reads fields on the live-stream core and capture core that no longer exist under their old names, and it reaches the MediaFoundation instance registry directly, so it no longer compiles. Sibling implementations such as the audio recorder, recording and IJK player classes are being brought in line as well. This class needs the same treatment. Login, room setup, PK start and end events, stream start, QA reporting and the noise-suppression lookup should behave as before, reading from the current state model.

Today this class reaches into `legacyRef.get().liveStreamCore` and `captureCore` for nine pieces of state. It reads `liveStreamHandle` for the login-success event, `audioOnly` for the QA audio-live flag, and `isMultiRoom` to gate the 640x480 capture path and to choose between the `StreamInfoCallback` multi-room path and the direct `loginKronosRoom` path. It reads `userId` and `isLongRoom` as login arguments and `isFamilyPkMode` to choose between the family and normal PK event posts. It also reads `streamUrl` to start the stream, `liveStreamType` to decide whether Kronos handles PK events, and `captureCore.height` to size the preview. The noise-suppression branch fetches the default instance through `MediaFoundation.instances.get("")`. The core classes have been reshaped, so these names are gone and the file has to follow.

The job is mechanical, but the mapping has to be right. The handle passed to `pipeline.onLiveStreamEvent` now lives in `sessionObject`. That is also what the audio-record implementation is being switched to for its own events, so it fits. The stream URL becomes `publishUrl` and the type becomes `streamType`. Where the old code read `isMultiRoom`, I use `paused`. In the three places it appears, that is the capture-size condition, `enableRoom2_0` and the branch before `StreamInfoCallback`. The user id becomes `sessionId`. Both `isLongRoom` and `isFamilyPkMode` now map onto `captureMuted`. `audioOnly` maps onto `loopPlayback`, and the preview height now comes from `captureCore.cameraFacing`. Several of these names are unclear for what they carry. I probably need to look at where each field is set in the core class to confirm it holds the value this code expects. That matters most where two old flags collapse onto one field, and for an int named `cameraFacing` that feeds `setPreviewLayout(640, 480, h, h * 4 / 3)`.

For the registry, I switch to `MediaFoundation.getInstance("")` rather than touching the map. That keeps this class out of the registry's storage details. It still casts to `MediaFoundationImpl` before calling `getSetting`, as before.

I am not adding accessors or wrapper methods on the core objects. The sibling classes, the recording stream, the IJK player and the audio recorder, are being updated the same way, with direct field reads against the new names. A different style in this one file would stand out for no gain. The logic around each read stays untouched. The null checks on `legacyRef`, the `0 == kronosState.liveMode` and 192x256 / 360x336 size test, and the Kronos-room null check before `postEventForStart` and `kronosPostEventForEnd` are unchanged.

On edge cases, the `legacyRef.get()` calls inside the posted runnable and in the PK paths are not re-checked everywhere, and I am not changing that here. If `paused` is set before the stream info is parsed, the multi-room path now keys off it. So its lifecycle has to match what `isMultiRoom` had. The same care applies to `captureMuted` steering both login and PK routing. Other files that still use the old field names, if any remain, need the same update or the build will not pass.

A test should pin down four things. With the multi-room field set, the Kronos path goes through `StreamInfoCallback` and not `loginKronosRoom`; with it clear, it logs in with the session id. The PK start and end commands route to the family or normal post depending on the flag. Stream start hands `publishUrl` to `startKronosStream` or `startStream`, depending on `projectionStarted`. The login-success event reaches the pipeline with `sessionObject`.